The ADX native ad step still reads and writes the shared native-ad slot through the old store class. It also renders and caches ads through helpers on AdManager. The rest of the ad flow now keeps the shared slot, the view-population routine and the per-key ad cache somewhere else. As it stands, this step fills the view and caches the ad in places the other ad steps no longer use. It should work against the same shared state and helpers as its sibling callbacks, so that cached and cleared ads stay consistent across the chain.

Today, in its load-success path, AdxNativeAdStep checks NativeAdStore.nativeAd. If the slot is set, it inflates medium_small_native_layout, shows the container and hides adLayout. It then fills the view with AdManager.populateNativeAdView, clears the container and adds the new view. Finally it puts the ad into AdManager.cachedNativeAds under cacheKey and nulls the store slot. The sibling callbacks (AdxNativeAdCacheListener, NativeAdxCacheStep, NativeAdCacheListener, NativeAdDisplayStep, MediumAdCallback) are moving to ec.AdManager.nativeAd as the slot and BaseActivityScreen.populateNativeAdView for rendering. The cache-writing ones among them also move to NativeAdLoader2.adCache. If this step stays on the old names, a loader that sets ec.AdManager.nativeAd would never be seen here. An ad cached here would also sit in a map the other steps don't read. So I repoint all three references in this step the same way. I write the slot as fully qualified ec.AdManager, because the unqualified AdManager in this package already points elsewhere. I also drop the NativeAdStore import and add BaseActivityScreen.

The order of operations stays the same: check for null, populate, remove all views then add, cache, then clear the slot. Clearing after caching still keeps a later step's null check from reusing the ad. If the slot is null, the UI is still left alone. Whether NativeAdStore and the old AdManager members have other users still needs a look across the project. A test should set ec.AdManager.nativeAd, call loadAd, and assert three things: the container holds exactly one view, NativeAdLoader2.adCache maps cacheKey to that ad, and the slot ends up null.